Recorder duration text is built by a local helper that formats its own hh:mm:ss or mm:ss strings, with optional tenths. The recorder already has its own time formatting, so the two can disagree. Durations shown here should match the rest of the recorder everywhere.

Today formatDurationText takes milliseconds, a field count and a withTenths flag. It picks "%02d:%02d:%02d" when fields is at least 3 and "%02d:%02d" otherwise, and appends a tenths digit on request. That duplicates time formatting the recorder probably already does in RecorderUtils.formatTime. Two implementations will drift apart, for example on how hours appear once a recording passes an hour in mm:ss mode. I'd rather delegate than keep patching the copy. So I keep the helper's name but make it a thin wrapper over RecorderUtils.formatTime, taking seconds as a Number, a parts count, and autoAddHours.

This changes the contract. Callers passing milliseconds must convert to seconds, and anyone relying on withTenths needs a look, since the tenths behaviour goes away. Every call site has to be updated. The Locale import may become unused.

A test should pin the parts=2 and parts=3 output for zero, just under an hour and past an hour, with autoAddHours on and off.